Our item model cannot yet carry what the new device item assets say about each directory: which passwords open it, whether it is the debug console, whether its registers must be read before it shows, and which Modbus function codes read and write it. These settings also need to survive being passed between screens. Screens that edit raw values or pick dates also need the item's raw hex, a way to write hex back across its registers, and the stored date and time as a calendar. Meanwhile, the item's hex and number conversions must move to the shared codec and number utilities, with unchanged results.

BaseItem does all its register conversions through two helper classes, c_2 and g_2. Their single-letter method names (G, K, N, s, p, and so on) make it unclear what each one does, and the comments already have to explain which rule goes through which helper. I am moving every call to HexUtils and NumberUtils, whose names say what they do. For example, K becomes hexToIntRaw, G becomes hexToShort, N becomes hexToByteRaw, s becomes toHexByte, and p becomes toHexWord. The bit test c_2.w returned a boolean; getBitAt returns the bit, so I compare it with 1. The comments on getIndividualChoiceKey and getPattern need rewording so they describe behaviour, not helper names.

The part that needs care is the signed formatting rules. In formatting, -8 and -16 used to go through c_2.o and c_2.l, separate from the unsigned s and p. They now share toHexByte and toHexWord with the unsigned rules. -32 and -64 go to toHex32 and toHex64. I believe those pairs were equivalent for the values these items hold, but that is an inference. A test should feed negative values through rules -8, -16, -32 and -64 and check the hex output. It should also check that getIndividualChoiceKey still reads rule 16 unsigned and every other rule as a signed 16-bit value.

The new need is per-directory settings. The repository that unlocks directories by password reads debug, needPre, functionCodeRead and functionCodeWrite from the asset and sets them on each directory. The register model takes a function code for reads, empty meaning the frame's own. So BaseItem gets four fields, with both function codes defaulting to an empty string, plus plain getters and setters. I considered a separate directory wrapper, but BaseItem is already the Parcelable that travels between screens. Keeping the fields there means an opened directory arrives with its settings intact. The fields must be written to the Parcel in writeToParcel and read back in the Parcel constructor in the same order, after the changed flag. A parcel round-trip test should pin this down. Such a test would also show that a function code set to null by hand comes back as null, while the default empty string survives as empty.

Three small accessors support the new screens. getValue returns getRegisterValues, the hex as read, before parsing. setOriginalValue does the reverse: it gives each register four hex digits in order. It stops at the first register the string cannot fill completely and ignores a null value, so a short input leaves the later registers untouched rather than throwing. Extra trailing digits are ignored.

getDateTime reads back the layouts that setDateTimeHexValue writes and starts from the current time. With one register and four hex digits, it sets the hour and minute only, so the date, seconds and milliseconds stay at now. With sixteen hex digits, it sets year, month, day, hour, minute and second from the same offsets the existing display parser uses. I subtract one from the month, because Calendar months are zero-based and the stored month is probably one-based. I still need to confirm that against how setDateTimeHexValue obtains month. Any other length, or an empty value, returns the current time unchanged.

A test should write a known date with setDateTimeHexValue and check that getDateTime returns the same fields, for both the one-register and the full layout. Other files will use these accessors and fields: the register model and the directory repository. Other callers of the old helpers probably still need checking elsewhere.